The order submission screens each use an older custom switch for the points toggle and the wallet-coupon toggle. The project keeps several overlapping custom widgets for the same jobs, which makes the screens harder to maintain and keep consistent. I want both toggles on the service order screen to be a plain on/off switch where a tap flips it and notifies the existing listener. Its behaviour should match the shopping order screen, and the checkout logic must keep working unchanged.

Today ServiceSubmitOrderActivity declares sbIntegral as a UISwitchButton, bound by ButterKnife to R.id.sb_integral. It also looks up walletCheck by R.id.ui_waller_coupon with findViewById, casts it to UISwitchButton, and attaches a CompoundButton.OnCheckedChangeListener. That listener drives the "on"/"off" state fields, and submitOrder builds its own value from flagStatus. The shopping order screen follows the same pattern, and I am moving it and other screens onto one set of widgets. This screen should use the same switch so the two checkout flows don't drift apart.

I am adding a thin SwitchButton in com.talberix.widget that just extends the platform Switch, with the two standard constructors. I am not porting or patching UISwitchButton. Switch already provides checked state, tap-to-toggle and OnCheckedChangeListener through CompoundButton, so the listener code here stays as it is. Only the field types, the cast and the import change.

Other places have to change in step. The generated ServiceSubmitOrderActivity$$ViewBinder needs its import switched, or its cast of sbIntegral will fail. The layout used by this screen must declare the new class for sb_integral and ui_waller_coupon, or the cast throws a ClassCastException at startup. I still need to check those XML files. I also need to check whether the old switch fired its listener on a programmatic setChecked the way Switch does, because code that sets the initial state could now trigger coupon or points logic. A test should open the screen, tap each switch, and confirm the listener runs and the mirrored "on"/"off" state follows the switch.